The home screen loader's coroutine code is hard to follow because its local variables have meaningless names such as lVar and kVar2. Anyone tracing how the home data loader creates itself or launches the event collector has to guess what each variable holds. Give these locals descriptive names so the loading flow reads clearly, with no change in behaviour.

In HomeDataLoader, create builds a new loader from the continuation and homeFragment, stores the incoming object in its value field and returns it. invoke calls create with the scope and continuation, then runs p(Unit) on the result. The launch step starts HomeItemsCollector inline and binds HomeEventCollector to a local before passing both to T6.y_2.p with the same arguments. The locals holding the loader are called lVar and the event collector is kVar2. Those names say nothing about what the values are, so I will rename them loader and eventCollector. I am keeping the event collector in a local rather than inlining it the way the items collector is, so that the rename stays a rename and the control flow does not shift.

T6.y_2.p and the p method are obscure too, but they are probably referenced from elsewhere, so I will leave them alone here. A few related files get similar local and parameter renames at the same time, such as the view holder constructors and the adapter's view-type argument. Nothing here changes behaviour, so no new test is needed beyond checking that the code still compiles and the home screen still loads its items and events.